Several activities have collected dead code and redundant steps. Locals are assigned and never read, such as editors from prefs.edit(), TextView lookups and album or path strings. There are temporaries that exist only to be returned, and .toString() calls on values that are already Strings. The IDE and lint flag these as warnings that drown out real ones. The task is to clean this up across the affected activities, with no change to behaviour.

In this activity's onCreate, the SharedPreferences.Editor edittor2 is taken from prefs.edit() and never used, and the head TextView is looked up with findViewById(R.id.head1) and never touched. savesget puts the stored value into namers only to return it, and isSimSupport does the same with simState. In the ads loop, showads comes from getString, so it is already a String and the .toString() before contains("OFF") does nothing. I drop the unused locals and return the expressions directly. All of this keeps behaviour as it is. Calling prefs.edit() without commit or apply writes nothing, and findViewById only reads the view tree. The getString default of "" stays, so callers still never get null. The "OFF" substring check and its comments stay exactly as they are.

The same patterns exist in the sibling activities, so I apply the same edits there. That covers the unused editors, album lookups, filename substrings and rootPath, the one-line savesget or savestr getters, and the toString calls. While I'm there, I rename misleading locals like videourl and a, and I use the imported Configuration. After dropping head in voicemicro I also remove the now-unused TextView import, and I need to confirm nothing else in that file uses it. No new tests are needed. The existing flows should behave identically: the ads flag is still decided by the last entry, and mp3 filtering is unchanged.